After a bulk delete succeeds, the handler reads and updates the creations list through short, unclear member names (`d()` and `k(...)`) on the LiveData. The code should use the standard LiveData calls so it builds and stays readable. The behaviour of removing deleted creations from whichever list is shown must not change.

In BulkDeleteCreationsLambda's success branch, the code takes `promptsLiveData?.value` and falls back to `manager.promptListLiveData.d()` when that is null. It removes the deleted entries through a list iterator, then writes the list back. If `promptsLiveData` and its value are non-null, it calls `postValue` on it. Otherwise it calls `manager.promptListLiveData.k(existingPromptList)`. The two cryptic calls are the only odd parts. The `promptsLiveData` path already uses `value` and `postValue`, and `promptListLiveData` is a `MutableLiveData<ArrayList<PromptEntity>>`. So I'm switching `d()` to `value` and `k` to `postValue`. That matches both the sibling branch and the same cleanup elsewhere.

Using `postValue` rather than `setValue` keeps this safe when the lambda runs off the main thread. The null fallback and iterator removal stay as they are. A test should check that, with no `promptsLiveData`, the manager's list gets the deleted ids removed and is posted back, and that `onComplete` is still called.